When the dominoes are rendered, the side draw of the last strip reads UV data beyond the end of the texture-coordinate array. The result can be garbage coordinates or a buffer overrun. That strip should render using only valid memory, and the per-strip texture slices should stay unchanged.

Right now texCoordX holds exactly 2*4*SPIN_COUNT floats, which is four UV pairs per strip. Each strip's pairs cover its own 1/SPIN_COUNT slice of U. The side faces are drawn with 8 vertices starting at a strip's offset. That means each side draw consumes that strip's four pairs plus the next strip's four. For the last strip, the next four pairs do not exist, so the draw runs off the end of the buffer.

The smallest fix is to size the array for SPIN_COUNT+1 slices and leave the loop bound at SPIN_COUNT. The extra slice stays zero, so the side draw of the last strip reads defined data, and every other strip's coordinates are untouched. I could instead change the side draw to use fewer vertices or its own UV array, but that touches the drawing code and its vertex order. I also note the zeroed pairs give the last strip's side UVs of zero, which is probably acceptable for sides.

Anything that derives a vertex count from the array length still needs a look. A test should check that the array length covers the highest offset plus 8 pairs.